The sync job list class is referenced inconsistently across the app. Some files import it from a bare `report` package, others from `app.report`, and call sites use different method names for the same action. The profile edit screen should use the single canonical sync job type, so the project builds consistently and attachment sync keeps working when a profile is saved.

Right now HomeUsuarioEdicaoActivity imports `report.SyncQueue`, a different package from the `app.report` classes imported next to it. When the profile has attachments, the save path builds a queue with `createJobList()`, adds the `EntitySync.saveRepresentative` result with "CAD" when `userId` is 0 and "UPD" otherwise, and calls `enqueueIfPending()`. The other call sites I'm touching, such as ClickHandler, ConfirmSaveListener, MapsActivity and FormatTable, move to `app.report.SyncJobList`. So this activity has to follow, or it keeps pointing at a type that is going away.

I'll keep the edit small. I'm only changing the import and the declared type. `createJobList`, `addItem` and `enqueueIfPending` stay as they are, because other updated call sites such as CartDialogClickListener and BackgroundJobTask already call `addItem` and `enqueueIfPending` on the new type. I'll leave the local variable name `syncQueue` alone so nothing else here moves. Then I'll search for any leftover `report.SyncQueue` imports. A test should confirm that saving a profile with attachments queues one job, with "CAD" for a new profile and "UPD" for an existing one.